Deleting a control code with only the group code (`mrCtrlCd`) and no detail code should not remove anything. It must not wipe every detail code in that group. A delete with the full key should still remove exactly that one row. The same rule should apply to the other code-management deletes.

In the control-code test, MRA_019 currently holds 2, ICU and NB. `delMrdCtrlmmtD11` is meant to remove one detail code, keyed by `mrCtrlCd` plus `mrDtlsCtrlCd`. I suspect the delete statement builds its WHERE clause from whichever fields are present. If so, a request missing `mrDtlsCtrlCd` drops that condition and deletes the whole group. I still need to confirm that in the mapper. The fix I want is that an incomplete key matches nothing: the call returns normally and deletes no rows. I prefer this to throwing, because the test calls `host.execute` without expecting an error. I prefer it to treating the call as "delete all", because nothing in these screens asks for a bulk delete.

The same gap probably exists in the other deletes covered by these tests: order codes without `ordrCd`, record-kind codes without `rckiCd`, doctor periods without `strtYmd`, and discharge-care rows without `sno`. Each of those statements needs the same guard. The test should pin down both sides. A delete with only `mrCtrlCd` leaves "2=second,ICU=Intensive,NB=Newborn" untouched. The following full-key delete for code 2 leaves exactly "ICU=Intensive,NB=Newborn".